The 40-byte size of a stored track point is written as a bare literal across the route, tracker and byte utilities. If the record layout ever changes, every copy must be found and edited by hand. A single named size for a datapoint record is wanted.

In RouteDetails, two places allocate a 40-byte scratch buffer, wrap it in a ByteBuffer, set native byte order and encode one Track.Datapoint per record. The same 40 appears elsewhere too. RouteUtils.getAllDataPoints divides by it, ByteUtils chunks by it when reversing records, TrackerUtils uses it in locationToByte, firstPoint and lastPoint, and Tracker uses it when growing, appending, truncating and counting points. Nothing ties these numbers to the Datapoint layout, so a single missed edit would silently misalign records.

I'll give Track.Datapoint an ENTRY_SIZE of 40 and use it everywhere instead of the literal. A local constant in each file would still leave several copies to keep in sync. Behaviour stays identical, including integer division dropping a trailing partial record and the short-input null checks. ByteUtils needs a new import of Track. Round-trips, encode then decode and reverse, should still work unchanged. A small test could assert that ENTRY_SIZE matches the bytes Datapoint actually writes.